Fragments are injected through several different in-house helpers, including di.FragmentInjection, injection.FragmentInjection and injection.FragmentInjector. SubscriptionsFragment and the other fragments should all use dagger-android's standard support-fragment injection so the injection path is the same everywhere and easier to follow.

Today SubscriptionsFragment calls di.FragmentInjection.inject(this) at the top of onAttach. Its comment says injection has to come first, because the lazy view models read viewModelFactory and paymentSupportManager.init reads paymentViewModel and subscriptionsViewModel right after. Other fragments use similar helpers from an injection package. This fragment imports its helper from a different package than the rest, which points to parallel wrappers. I am replacing each of these calls with AndroidSupportInjection.inject(this) rather than settling on one in-house helper. These are androidx fragments that already implement HasAndroidInjector, and the library call is what the wrappers probably delegate to anyway, though their bodies still need a look.

The call has to stay in the same place. In SubscriptionsFragment it still runs before paymentSupportManager.init. In MyZoneFragment it still runs after super.onAttach, as that fragment already does. A test should attach SubscriptionsFragment and check that the injected fields and viewModelFactory are set before init uses the view models. Once no callers remain, the old helpers can probably be removed, after checking for other users.